Flashcards crash when a vocabulary word's content is an empty string or cannot be parsed. Those words should still get a card, just without a meaning list, and a word with no content should never show a meaning list left over from another card. Duplicating a card should also register as an insertion.

When content is an empty string, or its JSON does not parse, `listContent` becomes null. The adapter is then built with `listContent!!`, which throws and takes the whole flashcard screen down. I'll pass `listContent ?: emptyList()` so these words bind an empty meaning list. I prefer that to skipping the adapter setup, because the card still binds the same way and only the list is empty. I'll also update the comment so it says null now ends up as an empty list. When content is null, the `let` block never runs, so `rvContent` keeps whatever visibility it had before. Since views are recycled, that could be a meaning list from another word. I'll set it to `View.GONE` right after `layoutMean.removeAllViews()`. Any place that shows it for real content probably still needs a look, to confirm it sets it back to visible.

Separately, `addItem` calls `notifyItemRangeChanged(itemCount - 1, itemCount)`. That treats the second argument as an end position when it is a count, and it reports a change, not the item it just appended. `notifyItemInserted(itemCount - 1)` is the right call. A test should edit the copied database so one word has empty content and another has NULL content, open the flashcards, and check that all the cards appear in order. It should also check that the NULL-content card's `rv_content` is GONE.